In the large case card view holder for other users' cases, two names are misleading. The constructor parameter is named `fragmentManager` but is really a `FragmentActivity`. The local for each interested user shown as an avatar thumbnail is called `xu`, which tells the reader nothing. Please rename both so the code says what it holds, with no change in behaviour.

The constructor of `OthersLargeCaseViewHolder` takes a `FragmentActivity` and passes it straight to the superclass, yet it is named `fragmentManager`. A reader would expect a `FragmentManager`, so I'll rename it `activity` to match its type. In the thumbnail binding loop, each entry of `caseInterestedUsers` is looked up with `UserCache.getUser` into a `BasicUser` named `xu`. That value is used three times: for the null check, to get the `PROFILE_THUMB` avatar URL, and in the click listener that calls `presenter.openUserProfile`. These are the users following the case, so `follower` is a clearer name.

This is only a rename. The local stays `final` because the lambda captures it. The reload check against `thumbnailUrls[i]`, the null-avatar handling, and the visibility logic stay as they are. The constructor's signature types don't change, so subclasses and callers need no edits; parameter names don't affect callers. I'll rename the local in every place it appears, including inside the lambda. Otherwise it won't compile, or could pick up some other variable by mistake. I don't need a new test, since behaviour doesn't change. Any existing tests that bind thumbnails and click an avatar should still pass with the same user id.